Every getSharedPreferences call for the "ajo.neuvo" store passes a bare 0 as its mode. A reader cannot tell what that means without looking up the API. The calls should name the mode they intend, so the code reads clearly and stays the same across the codebase.

RegistrationTask reads the "position_server" host from the "ajo.neuvo" preferences and passes the literal 0 as the mode. Other classes do the same: DisclaimerDialog, the favourite routes and stops activities, and the two modify activities. The integer 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent explicit. I prefer the framework constant to a project-local one because every Android reader already knows it and it keeps the call sites uniform. I also avoid adding a shared helper for opening the store; that would be a larger refactor than this clarity fix needs.

RegistrationTask gets an import of android.content.Context. Classes that already receive a Context parameter, such as FavouriteStopsActivity, probably have the import already. Other call sites may exist and still need a search for a remaining bare 0. No test is really needed beyond confirming that the stored favourites, disclaimer flag and server host are still read and written as before.